The real-name certification test for Job 14 stops as soon as the result screen appears after verification. It never checks what happens when the user presses OK on that result. A regression there, such as OK doing nothing or going to the wrong screen, would pass unnoticed. The test should also cover this step: pressing OK on the result should return the user to the certification centre, and the centre should now show the completed state. After that, the existing check that the server keeps the certification at the next log-in should run as before.

Today the test goes through the whole flow. An empty ID picture is refused, then a picture and a camera face pass, and a tap on the verify button brings up NikoRealCertificationResultFragment in fl_container. The test asserts that fragment, then closes the screen and logs in again to check the Me tab. The step the user actually takes next, pressing tv_sure on the result, is never exercised, so the way back to the centre has no coverage.

I'll add the step right after the result assertion. I'll use AppHost.touch rather than AppHost.tap, since the comment I'm writing says the OK is "touched where it is". I take that as a touch event at the view's real position, which probably catches a button that is covered or laid out wrong, and a programmatic click might not. The target is wrapped in shown(...) as elsewhere in the test, so a hidden button fails early. After the touch I'll wait with LoginSteps.waitFor until the decor view's texts contain the niko_real_cert_center_complete string. Then I'll assert two things: the fragment in fl_container is NikoRealCertificationCenterFragment, and the complete text is on screen. Checking only the fragment type would miss a centre that still reads uncertified. Checking only the text could match a stale view.

The class javadoc has to change too, so it says the result's OK goes back to the centre. The only new import is the centre fragment class. The close and the re-login check for the Me tab stay as they are. This step should pin down both the navigation target and the completed state the centre shows after a successful verify.